The interaction task screen keeps a second copy of the incoming class id, with a comment saying it is preserved separately, but nothing appears to read it. This dead state misleads readers about how class selection works and should be removed without changing behaviour.

When the screen starts, currentClassId is read from the intent's "classId" extra and immediately copied into pendingClassId. A comment justifies the copy by saying currentClassId is rewritten when the class list arrives. As far as I can tell, pendingClassId is never consulted afterwards, so the comment promises a preserved value that nothing uses. I still need to search the class for any read before deleting it, and the build will confirm there are none.

I could instead make the field useful by reselecting the originally requested class after the list loads. That would be a behaviour change, though, and it would need its own justification. Here I only want a cleanup, so I drop the field, the assignment and the comment, and leave currentClassId's handling exactly as it is. There is no logic to test. A build, plus a quick check that class switching behaves as before, is enough.